The Blue3 toggle-with-label view sets the visibility of its leading and trailing icons through an ImageView-specific helper. Switch it to the project's shared visibility utility so the component is consistent with other views, and the image-specific helper can be dropped without losing icon behaviour.

In Blue3ToggleWithLabelView's init block I read two booleans from the styled attributes, leadingIconVisible and trailingIconVisible (the trailing one comes from index 1 with a false default). I then pass them to showImageView on binding.leadingIcon and binding.trailingIcon before recycling the attributes. showImageView is an extension in the extensions package that only works on ImageView. The project also has a generic visible extension in app.util4, and I want this component to use it. That way visibility handling is uniform and the ImageView-only helper can probably be retired.

I only swap the import and the two calls. The attribute reading and the recycle() call stay as they are. The thing to confirm is that visible(false) hides the views in the same way showImageView(false) did, whether GONE or INVISIBLE. If it doesn't, the label layout shifts. I still need to check that. Other callers of showImageView elsewhere probably need the same move before the helper can go. A view test should inflate the component with each icon attribute true and false and assert the resulting visibility.